In the teacher's confirm-booking list, approving or declining a request marks the row as handled whenever the server sends back any integer status. That happens even when the server rejects the action. The teacher then sees the handled state for a request that did not go through. The row should be marked and rebound only when the server reports success (status 1). On any other status the server's message should still appear, and the row should stay as it was so the teacher can try again.

Both response handlers in ConfirmBookingAdapterTeacher call response.getInt("status") and throw the value away. The only effect of that read is that a non-integer status raises JSONException, which skips the toast and the row update. When the status is an integer, the handler shows msg and then always calls setClicked(true) on the item at the captured position, followed by notifyItemChanged(position). A missing or null status already leaves the row untouched through the isNull check. The gap is that a failure reply is treated like a success.

My fix is to keep the value from getInt in a local and wrap only setClicked and notifyItemChanged in a check for status == 1. The toast stays outside the check, so the user still sees the server's reason on failure. The JSONException behaviour for a non-integer status and the null-status guard stay the same. I'll rewrite the comment above the first handler so it no longer says the value is never checked.

The same pattern exists in PendingBookingAdapterTeacher, PendingRequestAdapterTeacher and NonAcademicPendingAdapterTeacher, so I'm applying the same gate there too. In the non-academic adapter, the requested action "2" removes the row, and that removal should also depend on status 1. I'm not fixing the stale-position problem here.

Tests should cover these cases: status 1 marks the row; status 0 or 2 shows msg and leaves isClicked false; a string status shows no toast; a null status does nothing.